The profile edit screens (major and nickname) still build their user-info requests through the old common HTTP library's client and progress observer. They should go through the app's own network layer instead, so these requests share one client setup with the rest of the app.

Today EditMajorActivity gets its UserService from HttpClient.create and handles the result with a ProgressObserver from app.library.common.http. It sends the major under the "specialty" key to saveUserInfo. The request subscribes on the IO scheduler, observes on the main thread, and is bound to the screen's lifecycle. I want the service to come from ApiClient.getInstance().createService. I also want the observer to be the app.network ProgressObserver. That observer dismisses the loading dialog when a response or an error arrives, and on failure it shows the net_error toast. The request itself and the subscription chain stay the same.

I'm keeping this to a swap of imports and the service lookup rather than reworking the screen. EditNicknameActivity gets the same treatment, since it makes the same saveUserInfo call. I still need to check that the callbacks this screen overrides match what the new ResponseObserver base expects. I also need to find any remaining users of the old HttpClient. A test should pin down that saving the major still posts "specialty" and that the loading dialog closes whether the request succeeds or fails.